In the campaign banner list, the remove button sometimes shows on banners that are not supposed to be erasable, typically after scrolling. Only banners marked erasable should show the remove button and respond to it. Otherwise users can delete banners that should stay.

In the bind method of CampaignBannerAdapter, when getBannerIsErasable() is non-null and equals "true", I make removeButton visible and attach a click listener that calls removeBanner with the holder's adapter position. Nothing happens when the banner is not erasable. RecyclerView reuses holders, so a holder that last showed an erasable banner keeps its visible button and its listener when it is rebound to a non-erasable banner. The existing comment even admits this.

I'm adding an else branch that sets the button to GONE and clears its listener with null. Clearing the listener as well matters, so a stale callback can't delete the wrong item. Resetting state in the else branch keeps each bind complete on its own; doing it in onViewRecycled would split the logic and is easy to miss. GONE is probably fine for the layout, though that still needs a look. I'll also update the comment. A test should bind an erasable banner and then rebind the same holder to a non-erasable one (null, or any value other than "true"), and check that the button is GONE and has no click listener.